The package-private singleton that wraps NetworkManager is called NetworkManager2. That name says nothing about what it does, and it reads like a leftover duplicate. Rename it to something descriptive so Gamebase's network helpers, component startup and tests clearly refer to the Gamebase wrapper. Behaviour must not change.

Today Gamebase's nested network helpers getType, getTypeName and isConnected each call NetworkManager2.getInstance() and return getNetworkType, getNetworkName or isConnected. ComponentRegistry starts the same singleton with the application context. The class wraps NetworkManager and forwards changes to ObserverRegistry as "network" observer data. The "2" suffix makes it look like a second copy of NetworkManager rather than a Gamebase-specific adapter. The holder field named s is just as opaque. I am renaming the class to GamebaseNetworkManager, along with its private constructor and getInstance return type, and renaming the holder field to instance.

This is a pure rename. The lazy InstanceHolder pattern stays, and so does the package-private statusListener field. Every reference has to follow: the three Gamebase.Network methods, ComponentRegistry's start call, and GamebaseEventTest, which calls statusListener.onNetworkChanged(2) directly. Other references probably exist, so I will search the project to catch them. No new test is needed. The existing event test should still pass unchanged apart from the renamed reference.